On the home screen, switching through the bottom tabs and then pulling to refresh drops the other tabs while their network answers are still on the way. When those late answers arrive, the presenters touch views that no longer exist, and RxJava reports errors. Late answers for a torn-down tab should be ignored quietly.

In IndexDdqPresenterImpl, loadPages subscribes to the rush-buy rounds request and, on the main thread, reads result.getData() and either builds pages or calls showError(). The error consumer logs the throwable and also calls showError(). Neither callback checks whether the view is still alive. After a refresh tears down the tab, the view's getters probably return null, so touching the pager fails inside a callback, and RxJava routes the failure to its global error handler. I'll return early from both callbacks when view.getViewpager() is null. A null pager is a cheap sign that the view is gone, so I don't need to track disposables or lifecycle state.

The same guard, using each view's own getter, belongs in NineNewPresenter, FavoritePresenter, NineNewListPresenterImpl, IndexDdqListPresenterImpl and IndexHomePresenter. The fragment test should click tabs 1, 2, 3 and 0, pull to refresh, and assert that no errors reached RxJavaPlugins.